The record store API in javax.microedition.recordstore exposes its main class as b_2 and its exceptions as e_2 and g_2. Names like these say nothing to callers or test readers. They should carry the standard MIDP names RecordStore, RecordStoreException and RecordStoreNotFoundException, so that game code and tests read clearly.

Today the store class is b_2. It has a private constructor that opens name plus ".db", a static open that reuses an already-open instance and bumps openCount, and a delete that refuses while the store is open. The failures are e_2 and g_2. A different b_2 also lives in javax.microedition.a, so the bare name is ambiguous as well as opaque. Java has no type aliases, and the class is final, so a friendlier subclass won't work. The honest fix is to rename the class and both exceptions everywhere they are used: StoreCache's field and constructor, GameUtil's imports, calls and catch clauses, and this test.

I'm keeping behaviour and the member names the test calls (b, a, c) unchanged, so only type references move. deleteRecordStore wraps every failure in a plain RecordStoreException. That means GameUtil's RecordStoreNotFoundException catch probably never fires; that still needs a look. The test should keep pinning down the round trip. A fresh store reports 0. The first add returns 1 and reads back the same bytes. A reopen sees the last written data. After a delete, a reopen is empty again.